The affirmations music view model, AffnMusicViewModel, no longer fits the rest of the project. Its repository type, intent channel and flow, and its selection-reset launch all rely on helper types that neighbouring view models have stopped using in favour of the standard coroutine and flow types. The background task that loads the music list also expects to find the repository and the selection state under names this class does not offer. The class should build and behave as before with these consumers: selection resets to NoSelection, the task runs once at construction, and each intent reaches exactly one collector.

Right now the constructor takes a BgMusicRepository and builds intentChannel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), but stores it in a field typed FlowSource. The intents field is an EventFlow that comes from Semantics.receiveAsFlow. resetSelection sets the selection through updateState(null, NoSelection.INSTANCE) and starts ViewModelTask through ComposeUtils.launch with two nulls and a flag of 3. The sibling view models in this package and in the folder screen are moving to Channel, Flow and BuildersKt.launch. Their repositories are getting concrete types such as PlaybackStore. This class is now the odd one out, and it probably no longer lines up with what its collaborators expect.

The fix is to type intentChannel as Channel and intents as Flow, and to build intents with FlowKt.receiveAsFlow. That keeps the single-consumer delivery the existing comment describes. The channel construction call stays exactly as it is. In resetSelection I write NoSelection.INSTANCE through setValue, which is what the old updateState call amounted to. I then start the work with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I do not pass nulls and a mask, because those nulls most likely meant "use the defaults", and spelling the defaults out makes that plain. The task block becomes ResumableBlock(this, null, 3), and I keep the same arguments it had as ViewModelTask. The repository parameter and field become SourceHolder2. The name is unclear, but it is the type the list-loading code works with.

The loading block reads the repository as musicRepository and writes the selection as _trackState. I could rename bgMusicRepository and selectedTrackState, but other code probably still uses those names. So I keep both and add the two new fields as aliases. musicRepository gets the same constructor argument, and _trackState gets the same MutableStateFlow instance, not a copy. That way selectedTrack, which wraps selectedTrackState through asStateFlow, still sees every write the loader makes. The aliases must be assigned before resetSelection is called at the end of the constructor, because that call starts the loader right away.

The null check through bgMusicRepository.getClass() stays first, so a missing repository still fails inside the constructor. playingTrackState still starts as null and selectedTrackState still starts at NoSelection. Anything that builds this view model, such as a Hilt module or factory, has to pass a SourceHolder2. I still need to check that wiring. I also need to check any screen code that collected intents as an EventFlow.

A test should construct the view model with a fake repository and check the following. selectedTrack starts at NoSelection, and it returns to NoSelection after resetSelection. The loader runs once during construction. A value the loader writes to _trackState shows up in selectedTrack. A sent intent is received by only one of two collectors. musicRepository and bgMusicRepository are the same instance.